The settings screen writes its outbound link addresses (tip jar, site, privacy page, studio) as string literals inside the UI code. Those addresses should be defined once in one shared place, so they can be changed, reused and checked in tests without searching through screen code.

Right now SettingsScreen passes four hard-coded URL strings to `open(context, …)`: the coffee tip link, the site, the privacy page and the studio. If any of them moves, someone has to find every literal that repeats it. Tests that want to check which link a row opens would have to copy the string too, and a copy can drift from the real one. I want one object, Links, that holds each address as a constant. Each LinkRow then refers to `Links.COFFEE`, `Links.SITE`, `Links.PRIVACY` or `Links.MAKER`.

I'll call the studio constant MAKER rather than STUDIO, because it names the role and not the label. The row labels ("Buy us a coffee", "app.example", "Privacy", "Studio") and the row order stay the same. The Links values must match the current strings exactly, including the trailing slash on the privacy path. Other places that may repeat these URLs probably need a look. A test should tap each row and check that the intent it opens carries the matching Links constant.